In the category-type list, the "view more" link under a description appears only when the text is longer than 50 characters. A description that is cut after six words but stays under that length shows "..." with no way to read the rest. Also, a recycled row with no image still opens the previous row's full image when tapped. Both problems should be fixed, and the sibling adapters should behave the same way.

Today, List_Of_Category_TypeAdapter shortens the description by words and adds "..." once the text passes six words. But it sets viewMoreText's visibility only from the character count (length > 50). The two rules are independent, so a short-worded text can be cut with no link to the full dialog. The fix I want is to also show the link whenever item.discreaption split on spaces gives more than six parts, which matches the cut condition. I'm keeping the 50-character check, so a long six-word text still gets a link even though it is shown in full. That's a leftover to note rather than something to defend. The new comment should say plainly that both conditions trigger the link.

For the image, leftImage's click listener is set only in the Picasso branch. A holder rebound to an item with a null or empty image keeps the old closure and its old imageUrl. Clearing it with setOnClickListener(null) in the fallback branch is simpler than an always-set listener that checks for a URL. Once that's done, the stale-listener note in the existing comment goes, but the AppCompatActivity cast warning stays.

The same two gaps exist in ListSubSeriveAddDataAdapter, and the image gap in the banner adapters, so they get the same treatment. A test should bind a row with an image and then rebind it without one, and check that tapping does nothing. It should also check that a seven-word, under-50-character description shows the link.